Harvesting has two problems. Extra yield on wheat and beetroot pays out seeds instead of the crop. On two-block plants, clearing the upper half can disturb the root before it is set to its depleted state. Extra yield should be the harvested crop, and tall plants should reset cleanly.

The extra-yield branch takes the item from `block.method_8389()`. For the wheat and beetroot crop blocks, that item is probably the seed, not the produce. So the bonus ends up the same as what `getSeedOrReplantItem` returns, which the comment says it should avoid. I'll special-case `class_2246.field_10293` and `class_2246.field_10341` to pay `class_1802.field_8861` and `class_1802.field_8186`. Other blocks keep their own item, and the existing null and empty-item check still applies. A lookup table would be overkill for two entries. A test should check that a wheat or beetroot harvest with extra yield adds the crop item, not seeds.

For roots that have the `class_2320.field_10929` property, the upper position is cleared with flag 3. That probably sends neighbor updates to the root, which can react by breaking or dropping items before we replace it. Using flag 18 should update clients without those neighbor updates. The root still gets flag 3 when it is set to `depletedState`. I should confirm that no upper-half drop or stray state remains after harvest.